The profile fragment still imports BaseFragment, BaseViewModel, setOnClick and hideKeyboard from loose packages (base, extensions, util). Those helpers now belong in the app's real packages. The fragment should resolve them there so it compiles the same way as the other fragments being moved.

Right now the profile fragment pulls BaseFragment and BaseViewModel from base. It pulls setOnClick from extensions and hideKeyboard from util. Other fragments across the app are switching to com.tellenex.numerology2.ui.base for the base classes and to com.tellenex.core.ext for view extensions like setOnClick and hideKeyboard. That means these short package names are the odd ones out. If the old locations go away, this file stops compiling. I only point the imports at the canonical packages. I don't touch the fragment body. Call sites use the simple names, so no code has to move.

I'm leaving the other short-package imports alone: cache, delegate, factory, storage, viewmodel and api. That work is beyond this task, and each still needs a check that it resolves. I also need to confirm that com.tellenex.core.ext.setOnClick and hideKeyboard have the same receivers and signatures the fragment expects. A clean build of this module is the real test. The profile screen's clicks and keyboard dismissal should still behave the same.